When a pay request succeeds and the pay screen is one the player can go back from, the game shows a "pay error" toast even though the payment went through. The player should see the success message, and the payment result should still be handed back to the game while the screen stays open. Misreporting a successful payment confuses players.

Today, in BasePayFragment, handlePayResult's supportBack branch shows a toast built from the "pay_error" string resource and then returns. In this test's success scenario that branch is reached for a paid order, so the wording is wrong. Without support-back, the activity finishes with the result intent, and PayResultTest already checks that through a game fragment that always passes false. The fix is to use "pay_success" in that branch and keep the early return, so the activity keeps running and does not finish. I leave the rest of handlePayResult alone.

To test it, I give GamePayFragment a supportBack field that it forwards instead of the hard-coded false. A new case sets it to true and pays with code 100000. It then checks that the toast reads pay_success, that the result intent already holds RESULT_CODE 100000, and that the activity is not finishing.